When a data row in a sheet has an empty, never-created cell between filled ones, excel2json moves the later values left, so they land under the wrong headers. In a sheet with headers h0, h1 and h2, a row holding only "x" and "z" should give h0 "x", h1 empty and h2 "z". Columns must stay aligned with their headers.

In excel2json, each non-header row is read with a for-each over the Row. The POI row iterator returns only cells that exist, so an undefined cell in the middle of a row is skipped. The strings built into the rows list then sit one place too early from the gap onward. They are probably matched to headers by position, so "z" ends up under h1. I plan to loop by index from 0 up to, but not including, r.getLastCellNum(), and call r.getCell(i) so that every column up to the last defined cell gets a slot. r.getCell(i) returns null for a gap, so getCellValue must cope with a null cell. The test expects an empty string there. I still need to check that getCellValue returns a non-null value for null; otherwise the value != null check drops the entry and the shift comes back.

Cells missing after the last defined one are beyond getLastCellNum and are not reached by this loop. How they are handled is left as it is now. The header row is handled by a separate branch that I am not changing. The test should build a workbook in memory with three headers and a data row holding cells 0 and 2 only. It should assert that h1 maps to "" and h2 to "z".